The generated tour query accessors use column names that no longer match the tour table as the backend now defines it. The tour number, label and vehicle reference have been renamed. The mapper parameters and the Tour construction in the tour queries still use the old number, name and truck_id names. The same drift affects the tour stop, location, vehicle, stop type and driver accessors. These accessors should use the current schema names so callers and the data model stay consistent.

The tour accessor today exposes selectById and selectByDriverIdAndDate with mapper lambdas typed as id, number, name, date, driver_id, truck_id. The convenience overloads pass those straight into Tour. Columns are read by cursor position: id comes from getString(0) with !!, and the rest follow in order. So the position mapping is probably still correct. What is stale is the naming, which follows an older schema where the tour had a number, a name and a truck. The table now calls these tour_number, label and vehicle_id. Vehicle itself now has licenseplate rather than name.

I'm renaming the mapper parameters and the lambda arguments to tour_number, label and vehicle_id. I'm keeping the positional order unchanged, because the column order for tour seems the same: only the names moved. I won't reorder the reads or touch the query text. I do need to check that the Tour data class and the TourQueries interface use the same parameter names. Otherwise named-argument callers break, or the override signatures look inconsistent. The sibling accessors need the same treatment. In some of them, for example driver and tour stop, the column order actually changed, so their renames also shift what each position means. Any caller elsewhere that uses the old names with named arguments still needs a look.

A test should insert a tour row and read it back through both selectById and selectByDriverIdAndDate. It should assert that tour_number, label and vehicle_id land in the right Tour fields. It should also check that nullable columns come through as null without failing.